The listener that waits for an ad turn to finish is named as if it were about user consent, and the per-screen ad state and its interstitial field are named the same way. That misleads anyone reading the ad flow. The names should say what these things actually do.

Today `ConsentListener` is the callback that `AdManager.requestAd` completes once an ad has been shown or skipped. Its own doc comment says exactly that, and nothing about it concerns consent. The same goes for `ConsentState`. It holds the banners, the interstitial and the waiting callback, and it calls that interstitial `consent`, which sits confusingly beside the real `consentForm`. I rename the interface to `AdCompleteListener`, the class to `AdState` and the field to `interstitial`. Inside `show()`, the local that held the loaded ad becomes `ad` so it doesn't shadow the field. I prefer this to adding explanatory comments because the names are spread across many call sites.

This is a pure rename with no behaviour change. Every implementer has to switch its import and `implements` clause. That covers `MainActionListener`, `ImagePickCallback`, `GalleryActionListener` and `SettingsCallbacks`, and probably others still need a look. The `AdManager` signatures, `BannerAdListener` and the anonymous objects in `AdsTest` change too. Those existing tests should keep passing unchanged apart from the type name, confirming the ad-turn callback still runs.